The confirm-delete dialog in BookshelfListActivity hands its positive button to a listener class whose name says "bookshelf remove", but what it really does is delete a book. The rename effort across the project is bringing that class under a clearer name. This activity has to follow the new name so it still builds. Deleting from the dialog should behave exactly as it does now.

When the delete prompt opens, the activity sets message 2131886287 and builds the positive button's listener from `this`, the tapped name `str`, and `indexOf`. The comment there explains why: capturing these up front means the removal acts on the row that was tapped, even if the list changes while the dialog is open. The listener class is being renamed to BookDeleteListener, so the old import and the constructor call here would no longer resolve. I only change the import and the type name. The arguments stay the same and in the same order, and the negative button keeps BookshelfDialogListener with code 4.

Inside the listener, calls on the activity are being renamed as well, to refreshList, notifyListChanged and uiHandler. The activity's members need to match those names. That is probably handled elsewhere, but I still need to check it. A test should confirm that tapping the positive button removes the row at the captured index. It should also confirm that the footer visibility updates afterward.